The driver registration flow breaks when Android rebuilds it. If the system recreates the activity, for example after a configuration change or process pressure, the restored pages stop working on the registration's driver. Values entered on a recreated page, such as a scanned residence number, never reach the activity's driver. The vehicle list opened for editing should also come back after recreation. On top of that, entering a phone number while no current country is known crashes the info page. It should just not keep the number. Registration must survive these ordinary lifecycle events without losing data or crashing.

Today DriverRegInfoFragment only gets its driver, user and next button when the activity builds it and hands them over. When the ViewPager's fragments are restored by the system after recreation, those fields are null. onCreateView then falls back to a fresh new Driver(). Every edit made on a restored page goes into that throwaway object, and the activity's editDriver never sees it. The next button reference is also lost, so moving between sections from a restored page probably fails or does nothing.

The cause is that the restored fragment has no link back to the shared state. The fix is to read the state from the host when the field is missing. That means taking editDriver from the RegisterDriverActivity, currentUser from FirebaseAuth, and nextSectionButton from the activity's view. I prefer this to serializing the driver into the fragment's arguments or saved state. A copy would split the model again, and the pages are meant to edit one shared object. The other driver pages and the vehicle registration pages probably have the same fallback and need the same treatment. That still needs checking across the remaining fragments.

Separately, the OKAY handler for the phone entry builds the full number by concatenating DataHolderCommon.currentCountry.getPhoneCode() with the digits. If currentCountry is null, this throws. I am guarding the branch so that with no current country nothing is stored, and I am not inventing a default code. A number saved without its country code would be wrong data, and skipping it is the honest outcome.

For the tests, I extend the mistakes test to clear currentCountry, type "55 123 4567", confirm, and assert that the draft's phone number stays null.

A new recreation test opens the activity and recreates it while the personal and driver pages are live. It then moves to item 2 and recreates again with the driver, scan and review pages alive. After that it scans "R-445566" by hand on the residence layout. It asserts that the pager advanced to item 3, which proves the next button works. It also asserts that the activity's own editDriver holds the residence number.

A second test opens the activity with the VEHICLE_LIST extra set to "EDIT" for a signed-up driver. It checks that editDriver carries the driver's name and that vehicle_list_view still exists after recreate. The scanning helper also needs to cover the preview surface being destroyed and created again, as happens when the app goes to the background and back. The capture must still work after that, so the helper replays those callbacks through the SurfaceView's fake holder.

One edge case is that waitFor must check that the adapter is a DriverRegPagerAdapter after each recreate. Otherwise the test would race against the sign-in branch that sets up the pages.